Screens that react to server replies compare the status code against bare numbers like 806 and 808. Nobody can tell what those numbers mean, and a code that changes on the server would have to be hunted down everywhere. The checks should read by meaning, sharing one definition across the app.

In PayPwdActivity, after a pay-password request the toast shows the server's message. The screen then closes only when getStatusCode() equals 806 or 808, and any other code leaves the user on the screen. The comment explains the rule, but the literals themselves say nothing. The same magic-number pattern repeats in other screens: 800/803 for favorites, 701 and 706 for addresses, 810, 900, 1102, 407. So the fix belongs in one shared place, StateCode, and not in a per-class constant that would duplicate values.

I'll replace 806 with StateCode.PHONE_USER_UPDATE_PAY_PWD_OK and 808 with StateCode.PHONE_USER_ADD_PAY_PWD_OK, and import the class. The behaviour must stay identical, so I need to check that those constants hold exactly 806 and 808 and keep the == comparison on a primitive int. A test should pin down that 806 and 808 trigger onBackPressed and that other codes don't. The sibling screens get the same treatment.